When the video view releases the player and later prepares it again, playback always starts on its own, even if the user had paused it. It should resume in the state the user left it, playing or paused. Callers also need a way to stop the player outright.

PlayerManager is a singleton holding the player and a playbackEnabled flag. It can say whether playback reached the end, but nothing records whether the user had paused. So when a view detaches and reattaches, the next prepare cannot tell a paused video from a playing one. I'll keep a wasPlaying field on the manager rather than in the view, because the view is what goes away. A view can call setWasPlaying before it lets go of the player, and the next prepare can read isAutoPlay. The field defaults to true, so a first prepare with no history still plays by itself.

To judge pause, isPaused checks that the playback state is 3 (ready) and that playWhenReady is false. Buffering or ended states therefore don't count as paused. Both isPaused and stop return harmlessly when the player is null. The callers that prepare and release the player probably still need wiring, and that needs a look. A test should cover three things: pause, release and re-prepare stays paused; playing, release and re-prepare plays; and a fresh manager autoplays.